In the recommended recipes list, a sort toggle, filter change or search made while a page is still loading is silently dropped. The list keeps showing results for the old settings until something else triggers a reload. A first-page request made during an in-flight load should still take effect once that load finishes, so the list always matches the user's latest choices.

Today loadRecipeData guards on isLoading and returns at once if a request is already running. isLoading is cleared only in the complete callback, which runs after success or fail. So any call that lands mid-request is lost, not queued. That is fine for load-more calls, since a repeated scroll trigger will come again. It is wrong for page-1 calls from sort, filter or search changes, because those are one-off user actions.

I want to remember the dropped request rather than run it immediately. When the guard trips and page equals 1, I set a pending flag. Then I watch isLoading, and when it goes false with the flag set, I clear the flag, reset pageNum to 1 and call loadRecipeData for page 1 with currentFilterMap.value. The replay reads the latest filters at that moment rather than whatever the dropped caller passed, so several quick changes collapse into one reload that uses the final state. I think that is better than building a queue of pending calls.

Clearing the flag before the call matters: the call sets isLoading back to true, and the new load must start clean. Later-page calls keep being dropped as before.

A test should change the sort twice while a load is in flight and check that exactly one extra page-1 request follows, using the latest filters. It should also check that a load-more made mid-load triggers nothing.